Entity classes such as QuestionTask, UserAnswer, Record and Homework declare their table, column and JSON mappings through @Table, @Column and @JsonFiledAnnotation, but the elements are named a, b, c and e. Nobody reading a field can tell which argument is the column name, the type, the serialisation switch or the primary-key marker. The elements should be named name, type, serialize and primaryKey, with every mapping unchanged.

Every mapping is written as something like @Column(a="user_id", b=TypeEnum.LONG) or @JsonFiledAnnotation(a="pic_file_name", b=String.class, c=true). The meaning of each element only shows up in how it is used. a is always a table, column or JSON key name. b is a TypeEnum or a Class. c is a boolean on the JSON annotation, true for most fields and false for some Record fields such as testing_id and test_time. e marks id columns like user_id, theme_id and homework_id. I am naming them name, type, serialize and primaryKey. I am keeping plain named elements rather than making one of them value, because every @Column and @JsonFiledAnnotation use sets more than one element, so a value shorthand would save nothing there. Java annotations also have no alias mechanism, so keeping the old letters next to the new names would leave two ways to set each element.

Only the element names change. Every string, type, boolean and primary-key flag stays as it is, including the mismatched pairs in QuestionTask (homeosemy_question_id as the column and resemble_theme_id as the JSON key). The annotation declarations have to be renamed, and so does every reflective reader that probably calls a() or e() on them today, such as whatever walks filedMap. Otherwise the code will not compile, or it will read the wrong element. A test should build the table schema and parse a sample JSON object for one of these entities, then check that the column names, primary keys and JSON keys match what they were before.